Several test classes each keep their own copy of the same small helpers: finding a row in the fake server's data, checking which screen was opened next, logging a member in, and reading a view's text. These copies drift apart. The tests should share one version of each, so they behave alike and are easier to maintain.

In this goods test, goods(id) walks the server's "goods" list with a loop that has no upper bound. It reads "goods_id" with getString, and an unknown id ends in an index error rather than a clean miss. started() repeats the start-of-activity check that OrderTest already has as opened(). BrowseTest, AccountTest and BabyAddressTest each keep their own versions of the same lookups. I'm moving one copy of each into AppTestCase: row(list, field, value), opened(activity, type), login(key, name) and text(View, id). Each test then delegates to these.

The shared row() is bounded, uses optString, and returns null on a miss. So goods() now gives null for an unknown id where it used to throw. A test should still fail on that, probably at the first field read. The value argument must not be null. The opened() check keeps the same class-name assertion, so started() still fails on the wrong screen.